The code has several parallel status enums, each with SUCCESS, LOADING and ERROR: ResultStatus, Status in various packages, and ResourceStatus. The home screen's switch mapping is keyed on ResultStatus. All screens should switch on one shared loading-state type so status handling stays consistent.

StateMapping's static block builds an int array sized to ResultStatus.values().length. It assigns cases 1, 2 and 3 to the ordinals of SUCCESS, LOADING and ERROR. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and matches no case. The array is stored in $SwitchMap$app$network$ResultStatus. With app.network.LoadState as the single status type, this map has to be built from LoadState. A switch on a LoadState value would otherwise index by the wrong enum's ordinals.

The fix is to swap the import and the three constant references and keep the case numbers and the per-constant try blocks. I leave the field name $SwitchMap$app$network$ResultStatus alone, since callers probably refer to it by that name. The same swap is needed in the sibling maps: ResultStatusOrdinals, LoadStateMap, StatusActionSwitchMap, ResourceStatusSwitchMap and ResultStateMap. Their callers that switch on status probably also need a look.

A test should pin down that LoadState.SUCCESS, LOADING and ERROR map to 1, 2 and 3, and that the array length equals LoadState.values().length.